The video script detail screen crashes in two situations. First, typing non-numeric text, or a run of digits too long to parse, into the word-count field and submitting it throws a NumberFormatException. Second, when the prompt response comes back with a null or empty style list, that list replaces the shared one and the style picker then fails on index 0. Both cases should be handled gracefully. Bad word-count input should show the usual word-count hint, and a missing style list from the server should leave the current styles in place.

Right now the submit check calls Integer.parseInt on numberWordsObservableField right after checking that it is not empty, and compares the result to numberWordsMaxLengthObservableField. Input such as letters, or digits past the int range, makes parseInt throw before the toast can run. I want these inputs treated like an empty or oversized value. I will compute a boolean inside a try, set it to true in a catch for NumberFormatException, and then show numberWordsHintObservableField and return. Checking the text with a regex first is another option, but it would miss overflow of long digit strings, so catching the exception covers both. The value-versus-max comparison stays as it is, so "11" still fails against the default of 10, and the comment should say that invalid text fails too.

In the prompt response handler, mStyleList is a static field and is overwritten with entity.getStyle() without a check. initStyleData then calls setStyleListIndexChecked(0, null), which throws on an empty list. I will assign only when ValidUtils.isValid(entity.getStyle()) holds, so a null or empty response keeps the list that is already there. That list is probably the default or the one set by an earlier instance. initStyleData can still throw if the static list itself starts out empty, so I will keep that comment but drop the part about the prompt response causing it.

A test should check that letters, an overflowing number, and a value above the max all produce the hint and no crash. It should also check that a response with an empty style list leaves mStyleList unchanged.